The feed model classes, starting with the EPG `Video` model, mark their fields with single-letter annotations `@a` and `@c("…")` imported from `com.google.gson.x`. Those names are unclear. They do not say which fields Gson exposes or which JSON key each field maps to. They also tie the models to a package other than Gson's public annotations. Please move these models to Gson's standard, readable annotations. Every field must keep its current JSON key, so parsing of feed responses stays exactly as it is. The code should become easier to read and maintain.

In `Video`, almost every field carries two annotations. `@a` is a marker, and `@c` takes the JSON key as its argument, for example `@c("ppl_id")` on `pplId` or `@c("added")` on `added`. Both are imported from `com.google.gson.x`. What those one-letter names mean is unclear from the file itself. The only hint is the Kotlin config model, which imports the same two classes under the aliases `Expose` and `SerializedName`. That aliasing is a good sign of the intended meaning: `@a` acts as Gson's expose marker and `@c` as its serialized-name annotation.

The problem is readability, and a dependency on a non-standard package. Someone reading `@c("isBehindWall")` has to know the mapping already. Any code that depends on `com.google.gson.x` probably breaks if the Gson dependency changes. The fix I want is to import `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` directly and apply them where `@a` and `@c` sit today. Field names, types, initial values like `chapters = null` and `pplId = null`, and the doc comments stay untouched.

Java has no import aliasing, so I can't copy the Kotlin trick and keep the old classes under readable names. A wrapper annotation would also fail, because Gson only honours its own annotation types. A straight swap is therefore the only option that keeps behaviour. The Kotlin file can drop its aliases too, since the real names now match what it already uses.

The edge cases all concern keeping the JSON keys byte-for-byte identical. Several differ from the field name or are case-sensitive. `ppl_id` maps to `pplId`. In `Episode`, `Videos`, `VideosClips` and `VideosPreviews` are capitalised. `Season` and `TreeViewSeries` use `Lists`, `Seasons` and `Episodes`. `ProgramObject` maps `pplSeriesId` to `pplId` and `title_mod` to `titleMod`. Fields that carry no annotation today must stay that way, such as `ProgramObject.isFW`. If the Gson instance is built with the option that excludes fields lacking `@Expose`, adding an annotation there would change what gets parsed. I still need to check how the Gson builders are configured. `subRatings` has no accessors but remains annotated, so it keeps being parsed as before.

The same swap is needed in every model that uses these imports: `ProgramObject`, `Episode`, `Season`, `Playlist`, `TreeViewSeries`, the Kotlin config model and any others. I should search the whole project for `com.google.gson.x` so no file is left mixing the two. I also need to confirm that the build actually provides Gson's `annotations` package.

A test should deserialize a representative feed JSON into `Video` through the app's real Gson setup and check the keys: `ppl_id` lands in `pplId`, and `tvSeasonEpisodeNumber` and `tvSeasonNumber` land in their ints. It should also confirm that absent keys still leave longs at 0, booleans false and lists null, as the comments describe. A similar check on `Episode` would pin the capitalised `Videos` keys. Running both with an expose-only Gson and a default Gson guards against a missed annotation.